The hand-maintained fragment selection objects still wrap types with the CompiledGraphQL._notNull and _list helpers. The current Apollo Kotlin API expects the extension-function form instead. These files should use that form so they match the Apollo runtime and stay consistent with one another.

PublishingWriterFragmentSelections builds its `role` field with CompiledGraphQL._notNull(WriterRole.type). Sibling selection files use the same static-helper style, and some also use CompiledGraphQL._list. To match the Apollo API these files are meant to use, I am moving to the extension functions notNull() and list() on the compiled type, imported from com.apollographql.apollo3.api. I am not keeping a CompiledGraphQL import alongside them, so all the files follow one style.

Here the only wrapped field is `role`, so the file needs just the notNull import in place of CompiledGraphQL. Other files that use _list also need the list import. Each selection file referencing CompiledGraphQL can change on its own, since its import is replaced in the same file as its calls. Nesting order matters. _list(X) becomes X.list(), and any combined wrapper would need its call order kept. Field names and other arguments stay as they are. A check should confirm that `role` still resolves to a non-null WriterRole, and that the wrapped types in the other files also keep the same nullability and list shape.